The SSH server accepts KeepAliveInterval and KeepAliveCount but probably never sends keep-alives, so idle sessions go unchecked. A logged-in client that goes quiet should get periodic keep-alives, and stay connected while it answers them. The connection should end only after the configured number of unanswered keep-alives.

Today SshServerConnection stores keepAliveInterval and keepAliveCount through their setters, but nothing I can point to seems to act on them. I plan to track the time of the last received packet and a counter of unanswered keep-alives. After keepAliveInterval seconds of silence from an authenticated client, the server sends a global request that wants a reply. Any answer resets the counter. JSch rejects unknown global requests, so it answers with REQUEST_FAILURE (82). That has to count as an answer, and so does a success reply. When the counter passes keepAliveCount the server closes the connection, with 0 meaning no limit and an interval of 0 meaning no keep-alives. I also want to document both setters.

The test sets the interval to 1 and the count to 2, and sets LogLevel to 3 so received messages are logged. It waits for the first "Received message 82" log, then idles for three seconds. The session must still be connected, and there must be at least three answers. That shows answered keep-alives reset the counter and do not add up towards a disconnect.